The client's main window cannot work today because the base mode class behind every mode does nothing. It hands back no menus, no command panel, no tool bar items and no name. It refuses to open, refuses a mode switch, and refuses to let the workspace close, so the program cannot show a usable mode or quit through File > Exit. The base class should carry real default behaviour: keep its name, menus, panel, map tools and workspace state, and answer the frame's hooks permissively. That way the window starts in a named mode with its menus showing and exits normally.

Right now ClientMode is a shell. Every getter returns null or false. The setters ignore their arguments, and the three addControlPanelComponent overloads drop their components. The frame asks a mode for menus(), panel(), getName() and getToolBarItems() and gets null back. It asks canOpen(), switchModeOk() and workspaceClosing() and is told false. So nothing can be shown, no mode can become current, and closing the workspace is always vetoed, which blocks exit.

The cause is simply that the base class holds no state. My fix is to give it fields for the things subclasses hand it: a menu name, a Vector of JMenu, a GridBagLayout command panel, a tool bar panel, the MapToolPanel, the popup object and point, and the workspace-loaded and enabled flags. The getters then return those fields. toString, getName, getScriptableName and menuName all return the menu name, which defaults to the empty string instead of null so the mode selector never shows "null". The frame hooks default to letting things proceed: canOpen returns the enabled flag, while switchModeOk, validateManagers and workspaceClosing return true. resetWorkspace marks the workspace loaded and workspaceClosed clears it. The remaining hooks stay empty for subclasses to override.

The three addControlPanelComponent overloads for JButton, JLabel and JSeparator all do the same thing, so I fold them into one that takes a JComponent. I make the subclass-facing setters and helpers protected rather than public, and I do the same for the fields. That also covers lockManager, unlockManager, checkAndSaveManagerChanges and the popup accessors. The no-argument constructor goes, since a mode without a frame makes little sense; isCurrentMode still guards against a null frame. Some of these changes can break callers. Any subclass calling super() with no frame, any caller outside the package or hierarchy using the now-protected members, and any code reaching the fields directly all need a look across the project.

For the manager helpers I want simple, predictable defaults. checkAndSaveManagerChanges returns 1 straight away when the manager is null or unmodified. Otherwise it asks yes/no/cancel. Cancel or closing the dialog returns 0, yes saves and then returns 1, and no returns 1 without saving. lockManager asks the manager for lock type 3 and shows the failure message in a warning dialog if that fails. unlockManager asks for lock type 2. I keep the extra owner, message and callback parameters so existing call sites still compile, even though the defaults do not use them. getViewMenuItems, getToolsMenuItems and getModuleOptionsPanels still return null, so the frame probably needs to tolerate that, and I should check it does.

There are a few edge cases. setPopupObject still takes a StreamNode while the getter returns Object, which matches the existing callers. setMenu appends rather than replaces, so a mode that sets several menus shows all of them in order. hasCommandPanelComponents now reports honestly from the panel's component count, so a mode with an empty panel will not reserve space for it.

The test should run the real application in-process, answer the terms dialog when one is expected, and wait for the main frame. It should then check that the visible menu bar entries are present and that the current mode reports a non-empty name. Finally it should choose File > Exit and confirm the program actually quits, which only works once workspaceClosing and switchModeOk stop vetoing. A smaller unit check could pin down the return values of checkAndSaveManagerChanges for a null or unmodified manager.